The camera connection flow in NetworkMgr sets the task status with bare numbers such as 4097 and 4098. No one can tell which state these mean without looking them up elsewhere. The status values should read by name, as they should in the related camera server code, so the flow is easier to follow and the values cannot drift out of sync.

In connectCameraWifi, connTask.setStatus is called with 4097 when WiFi is off and the handler is about to open it. It is called with 4098 once WiFi is on and the camera WiFi check begins. Each literal has to match a state that CamConnTask understands, and nothing at the call site says which one. The cause is the literal itself. The fix is to refer to CamConnTask.STATUS_WAIT_WIFI_OPEN and STATUS_WAIT_WIFI_CONN, which I expect to carry exactly those values. A local constant in this file would be the wrong choice, because it would duplicate the definition away from the class that owns the state.

The same cleanup belongs in CameraServer's onConnectResult, where 12290, 12291 and 8193 become the cancel, exception and device-auth constants. Behaviour must not change. A test should assert that the status seen during WiFi opening and connecting equals the numeric values used before, so that any drift in the constants is caught.